When a user leaves the favourite-vendor offers screen, or other list screens, before the server replies, the late reply can crash the app or leave the loading dialog stuck. A late reply after leaving should be ignored cleanly, without crashing and without a leftover spinner.

Today the Volley onResponse callback in FavouriteVendor_OfferFragment runs whether or not the fragment is still attached. It logs, parses, and in the empty-list case calls getFragmentManager().beginTransaction().replace(...).commit(). If the user has navigated away, getFragmentManager() may return null, and the code that fills the list probably needs a context that is gone. If the activity's state is already saved, commit() throws IllegalStateException. So the cause is a response arriving after the fragment has detached or after state was saved.

My fix is to check isAdded() at the top of onResponse. If the fragment is no longer attached, I call Connections.hideLoadingDialog(null) so the spinner does not linger, then return. I also switch the empty-list replace to commitAllowingStateLoss(). Losing that transaction across a restore is harmless because the empty screen can be rebuilt. I apply the same guard to the sibling fragments that share this pattern.

A test should send the response after detach and check that there is no crash and the dialog is dismissed. It should also send the response after onSaveInstanceState and check that the empty-list replace does not throw.